The favourites screen on the smartphone lists every favourite building, including ones that belong to a city other than the one currently loaded. Those entries cannot be resolved against the loaded buildings. Tapping one hands a missing building to the detail screen, and paging in the detail screen can also land on entries that do not exist.

The favourites list should show only the favourite buildings of the loaded city, in the order the user saved them. Tapping an entry, and moving between entries in the detail screen, should stay within that list. The tablet favourites screen and both search screens need the same behaviour.

Right now the smartphone favourites activity builds its buildings adapter straight from `getFavorisBatiments()`. On click it reads `getFavorisBatiments().get(position)` and uses that id as a key into `getBatiments()`. It also passes the whole favourites list to `setCurrentBatimentsId` along with the position. `getBatiments()` probably only holds the buildings of the loaded city, while favourites span every city. So a favourite from another city gives a null `Batiment`, which goes to `setCurrentBatiment` and then to the detail screen. The detail screen's prev/next navigation over the current ids has the same hole.

I want to filter once and use that one list everywhere. In `onCreate` I compute `mBatimentsFavoris` by passing the favourites through a DataManager helper, `getBatimentsIdLoaded`. It keeps only the ids present in the loaded city and preserves their order; I still need to check whether it exists or has to be added. The adapter, the click lookup and `setCurrentBatimentsId` all use this field. I could instead filter inside the adapter or skip nulls in the click handler. But then the adapter positions, the ids handed to the detail screen and `setCurrentBatimentPosition` would drift apart. A single shared list keeps position N meaning the same building in all three places.

The same fix goes into the tablet favourites activity. It also goes into both search activities, where the nid lookup loop and `setCurrentBatimentsId` should run over the filtered search ids. Edge cases: no favourites in the loaded city gives an empty list; ordering must survive the filtering. The list is built once in `onCreate`, so a favourite removed from the detail screen may still show until the activity is rebuilt; that needs a look. A test should mix favourites from two cities and check three things: only loaded-city ones appear, in saved order, and tapping position N opens that building with the filtered ids and position N set.